The shared activity helper that pops up short notices like "提交失败" or "资料更新中，请稍等..." is called `showMessage`. The name suggests a dialog or message box rather than a brief on-screen toast, so readers misjudge its behaviour. I want the helper to be named for what it shows. Every screen should keep the same texts and flow.

In this profile screen the handler calls `showMessage` in several cases. 1613 reports that the profile was submitted. 1617 shows the "notice" string from the message bundle. 1618 shows the "please wait" text. 1615 either reports failure and calls `finish()` when `Net.connected` is true, or asks the user to check the network and stay on the page. The helper probably lives in `BaseAct` and shows a toast, so I'm renaming it there to `showToast` rather than adding a wrapper. Keeping both names would leave the misleading one in use. Every call in this file switches over, with the strings, the order of calls and the `finish()` logic left untouched.

The rename breaks every subclass that still calls the old name, so the same change is needed in `StarFlowerDiag`, `RealauthTakePhotoAct`, `StarInterviewDetailAct`, `PerfectTermsAct`, `InitAct` and probably other activities. In `InitAct` the inherited `dialog` field is now referred to as `alertDialog`, which suggests `BaseAct` renames that field too, so that usage has to follow. A build of the whole project is the main check. A test should confirm that the 1615 path still closes the page only when connected and that the notice texts are unchanged.